The text shader's vertex stage decides whether to pull in the lightmap sampling import by comparing the dialect's minimum format against a bare literal, 84. That number's meaning isn't clear at the call site, and it can drift from the dialect it stands for. The check should be tied to the named dialect it actually means.

In textVsh, the lightmap flag is true when d.minFormat is at least 84, and that flag alone decides whether imports("sample_lightmap") is appended. The 84 is probably the minFormat of Dialect.V26_1, which is the dialect that brings in that import. Written as a literal, it says nothing to a reader, and it silently goes stale if that dialect's format number is ever revised. I'll compare against Dialect.V26_1.minFormat, so the threshold follows the enum entry. I'll keep the comparison as >= rather than testing for one dialect, so that later dialects still get the lightmap import.

This is the same cleanup I'm doing elsewhere, swapping -1, 0.1f and 1.0 / 16 for their named constants. I still need to confirm that V26_1's minFormat really is 84, or the behaviour changes. A test should render textVsh for the dialect just below V26_1 and for V26_1 itself, and assert the lightmap import appears only in the second.